TextStyle is hard to read and review because several locals and parameters have names that say nothing or mislead. The parameter of merge and the cast object in equals are called "automobile". The alpha value is "f" in one place and "c" in another. The foreground style is "colorOrBrushSpinSpan". Font synthesis sits in "fontStyleSpec2" and font feature settings in "str2". Some redundant casts add noise on top of that. I want the names to say what each value holds and the clutter gone, with no change to behaviour, so that later work on text styling is easier to check.

The constructor that takes a Brush, a CustomFontFamily and a bit mask works out an alpha, several unit and color defaults, and a TextForegroundStyle. A SolidColorBrush becomes a ColorStyle, with the alpha folded into the color's own alpha unless the alpha is NaN or at least 1. If the result equals ColorKt.Unspecified it becomes UnspecifiedStyle.INSTANCE. Any other brush becomes a BrushStyle carrying the brush and the alpha. The code is correct, but the locals are called f, b and colorOrBrushSpinSpan, and the comment has to mention "f = 0.5" to explain its own example. I plan to rename these to alpha, color and textForegroundStyle and reword the comment so the example speaks of a given alpha of 0.5.

The copy-style method keeps a textStyle value for each set bit in i. Two of its locals stand out: fontStyleSpec2 holds a FontSynthesis and str2 holds fontFeatureSettings. Most other locals there follow the fieldName2 pattern, so I rename these to fontSynthesis2 and fontFeatureSettings2 and update the SpanStyle construction that passes them in. The argument order stays exactly as it is.

In merge and equals, the other TextStyle is named "automobile", which has nothing to do with text. I rename it to other in both places. merge still returns this for null or Default and otherwise merges span and paragraph styles. equals still compares spanStyle, paragraphStyle and platformStyle in the same order. Renaming a Java parameter does not change the method signature, so callers are unaffected.

I also drop some casts. The (Object) cast on brush before the instanceof check and the cast that follows are redundant, because SolidColorBrush is the type being tested against brush. In toString, the (Object) wrappers around ColorKt.describe and TextUnitKt.describe do not matter inside string concatenation, since the value becomes text the same way either way. I rename c to alpha there as well. I considered restructuring the constructor, for example pulling the foreground-style choice into a helper. I decided against it: the aim is readability with zero behavioural risk, and the `this(...)` call has to see the computed values exactly as they are now. Renaming locals keeps the control flow identical and keeps the review trivial.

The edge cases that must not move are all in the constructor. When bit 2 is set, alpha is NaN and the solid color is left untouched. When bit 2 is clear, alpha is 0.0f, so a solid color becomes fully transparent. An alpha of 1 or more leaves the color alone. A color equal to Unspecified still yields UnspecifiedStyle. The other bit tests (4, 0x40, 0x100, 0x1000, 0x40000) are not touched. Other classes alongside this one are getting the same kind of naming cleanup, but none of this needs coordinated changes elsewhere.

A test should pin down the current behaviour so the rename is provably neutral. It should check that a solid brush with color alpha 0.8 and an effective alpha of 0.5 gives alpha 0.4. It should check that setting bit 2 keeps the color unchanged, and that a non-solid brush produces a BrushStyle with the same alpha. It should check that merge(null) and merge(Default) return the same instance, and that equals distinguishes styles that differ only in platformStyle. Finally, it should check that toString output for a sample style matches character for character, including the color, alpha, fontSize and lineHeight segments.